The ad-close action and several other senders still go through the in-house `BroadcastManager` wrapper and post RxEventBus events built with `IndexedValue.of(...)`. We want them on the standard AndroidX local broadcast manager and the shared message-event type. Senders and receivers then use one convention, and the old helpers can be retired later without events going missing.

Right now `QuickCard2AdCloseAction` does two things. It builds an "action_delete_ad_all_result" intent carrying the position and card ID and sends it through `BroadcastManager.getInstance(hwSearchApp)`. It also posts event 103 with a bundle holding the card ID and exit "5", wrapped in `IndexedValue.of`. Receivers probably register with the AndroidX `LocalBroadcastManager` and subscribe to RxEventBus filtering on the message-event type. If so, a custom wrapper or a different payload class would quietly fail to match. I'm switching the sender to `LocalBroadcastManager.getInstance(hwSearchApp)` and the post to `MessageEvent.of(103, bundle)`. The intent action, extras, event code and bundle contents all stay exactly as they are.

I'm not shimming the old classes. Aligning each call site is clearer, and the same substitution is needed in the guide activity, the JS interface, the AG ability and the hot-search tab action. I still need to confirm that every subscriber for 103 expects `MessageEvent` and that receivers of "action_delete_ad_all_result" register through the AndroidX manager. A test should close an ad and assert two things: the local broadcast arrives with the position and cardID extras, and the bus delivers code 103 with the cardId and exit bundle intact.